In the image selector grid, images whose path begins with "https://" do not load. They are handled as local files, so the loader gets an invalid "file://https://..." address. Remote images served over HTTPS need to display just as "http://" ones already do.

In the adapter's bind code, the prefix for the loader's URI comes from one check. If item.getPath() starts with "http://" the prefix is empty. Otherwise "file://" is put in front of the path. An HTTPS path fails that check and ends up as "file://https://...", and imageLoader.displayImage cannot resolve it. I could turn the test around and only add "file://" to paths that start with "/", or parse out the scheme. But the rest of the code probably still assumes any non-remote path is a bare filesystem path, so the smallest fix is to treat "https://" the same as "http://" and change nothing else.

The check stays case-sensitive, as it already is for "http://", so an uppercase scheme would still get the file prefix. A test should bind one item each with an "http://", an "https://" and a local absolute path. The two remote items should reach the loader unchanged, and only the local path should get "file://".